The distance between two locations comes out wrong. Two points one degree of latitude apart on the same meridian should be about 111 km apart, but the result is off. The calculation is not using latitude and longitude in the right roles. Distances should match real-world values so that anything relying on them behaves correctly.

calculateDistance uses the haversine form on a sphere of radius 6378137 m. The sine of half the difference of d1 and d2 is meant to be the latitude term, and the cos(d1)·cos(d2) factor needs latitudes. The second sine term needs the longitude difference. Right now d1 and d2 are built from the longitudes, and d3 is built from the latitude difference. So the two axes are swapped. For two points on the same meridian, the latitude difference lands in the term weighted by the cosines of the longitudes. At longitude 116 that weighting is far from 1, so the result is badly off.

The fix is simply to convert latitudes into d1 and d2 and to take d3 from the longitude difference. The rest of the formula stays as it is. A test should pin down one degree of latitude at fixed longitude (39 to 40 at 116) as about 111319 m, give or take 1. Other callers that may have tuned thresholds around the wrong values still need a look.